The shared state that units read from the game canvas uses names that say nothing about what it holds, or say the wrong thing. A flag called `showFps` decides whether a unit starts chasing the player. `startTime` is really the running game clock. `blob` is a sine table. `wheelInput` and `wheelMode` are the cell and facing where the player appears next, and `eventQueue` holds sound cues. Reading or changing the guard and chase logic means decoding every name first, which invites mistakes. The fields and helpers should be named for what they mean, with gameplay and save behaviour left exactly as they are.

Unit reaches into the canvas it holds as `world` all the time. When an active unit sees `world.showFps`, it sets `chasing`, targets `world.playerActor` and clears the flag. `chaseTarget()` also clears it. So the flag has nothing to do with frame rates: it is a one-shot signal that the next active unit should follow the player. The fainted countdown works the same way. `die()` sets `deadline` to `world.startTime + 20000L`, the respawn check compares `world.startTime - deadline`, and the progress bar draws from `deadline - world.startTime`. Yet `tick` advances `startTime` by `dt` every frame, so it is the game clock and not a start time.

The canvas comments already describe the real meanings. `blob` is a quarter sine, and Unit's angle helper reads it for `out[0]` and `out[1]`. `currentSlot` is the room shown. `pendingLevel`, `wheelInput` and `wheelMode` are the room, cell and facing where the player appears next, and `restartRequested` makes `tick` call `buildRoom()`. `eventQueue` holds sound cues that `tick` plays with `Manager.playTone`. `slotTargets` and `slotActive` are the switchable blocks' cells and whether they stand. The canvas's `game` field is the midlet, which leaves LevelData writing `game.game.store(...)`. The root problem is naming, so I rename the fields to match those comments rather than add more comments. A comment sitting next to a misleading name still leaves every use site misleading, as in `world.wheelMode = team` inside the room-transfer branch of the move code.

The helper methods Unit calls get the same treatment. `sendKey(211)` and `sendKey(193)` in `chaseTarget`, and `sendKey(197)` when weakening another unit, probably just enqueue sound codes, so they should say so. `triggerSlot` is called with an index from `findChainIndex` after checking `getChainLength`, so it acts on a chain. `placeBlock` writes a tile where `getTile` returned -1. `checkHit` runs when a unit is not following a route, and the new name should reflect that it is the chase check. I need to read those method bodies on the canvas before I settle on the names, so each name matches what the method actually does.

This is a pure rename. No expression or constant changes: the 20000 ms delay, the bar arithmetic and the `/ 128` scaling all stay the same. One point needs care. `phaseIndex` only ever receives the level id in `enterLevel`, so I rename it to match, and I check that nothing else reads it with some other meaning. Java has no reflection or string lookups of these fields here, as far as I know, but the saved records are written through `store` with numeric keys. Field names never reach the persisted data, so existing saves stay readable.

The other files that touch these members need the same renames. That means the canvas itself, LevelData's queue clearing, block reset, pending-room setup and every `game.game` store and load, SaveTest, and any other class that uses the old names. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the save round-trip test should pass unchanged apart from the names. It checks the current room after moving right and after reloading, that the guard's remaining fainted time survives within 3000 ms, that the clock does not go backwards across a restart, and that block 0 is no longer standing. If that test passes, along with a run where a guard starts chasing and a fainted guard respawns, the rename has not changed behaviour.